The comments on EditorFragment have fallen out of step with the code. The KDoc on the `layer` field lists music, texts and stickers but leaves out effects, even though the class doc says effects are part of what gets rebuilt. One class-doc line is also too long. Both need fixing so readers get an accurate picture.

EditorFragment's class KDoc says the engine composition is rebuilt when the clips, the music or the effects change. So effects are part of the state the fragment tracks. The comment on the volatile `layer` field, a TimelineState, only says it holds music, texts and stickers. A reader could conclude that effects come from somewhere else. That mismatch is the real problem. The class-doc sentence about exports also runs past the usual line width, with the units note squeezed after it.

I'm keeping this to comments. I'll add "effects" to the `layer` description and reflow the class doc so the exports sentence ends on its own line. The microseconds note and the focus/play/pause note then share the next line. I should still confirm that effects are really read from `layer` wherever the rebuild happens, so the new wording is true. Nothing changes at runtime, so no test is needed.